In FileStore, the method that reads a serialized object back from app storage carries redundant temporaries. It stores the read result in a local before returning it, and copies the caught exception into a second variable before the type check. The wanted outcome is the same behavior with plainer code, so the stale-file cleanup path is easier to read.

Right now the read path opens the file through DeviceInfo.getContext().openFileInput, wraps it in an ObjectInputStream, and casts readObject() to Serializable. It puts that in a local named result and then returns the local. In the generic catch it prints the stack trace, assigns e to a separate Exception variable, and tests that copy against InvalidClassException. If the test passes, it deletes the file through context.getFileStreamPath, since a stale serialized class can never be read again. Neither temporary adds anything. I want to return the cast directly and test e itself.

Behavior has to stay the same. FileNotFoundException is still swallowed by its own catch. Any other exception is still printed, and only an InvalidClassException leads to the file being deleted. The return still sits inside the try, so the cleanup code after it runs as before. This matches the similar tidying going on in LoginCache and HurlStack. A test should check that a file with an incompatible class is deleted and that a valid file still reads back.